The TypeCode helpers for the installation structs describe their integer fields through the magic number 3 passed to TCKind.from_int, rather than through a named kind. For InstalledModuleList this affects systemType, clusterId, systemId, subSystemId, timeOfInstallation, hostId, state and thirdPartyFlag. Readers cannot tell what wire type these fields have without looking up the TCKind numbering, and a typo in the number would go unnoticed. The helpers should state the CORBA long kind by name. The resulting TypeCodes, and so the marshalled data and interface repository identity, must stay exactly the same.

In InstalledModuleListHelper, the type() setup builds a 13-element StructMember array for the InstalledModule struct. Then it wraps that struct in an unbounded sequence and an alias named "InstalledModuleList". The string fields use create_string_tc(0). Every numeric field calls orb.get_primitive_tc(TCKind.from_int(3)). Value 3 in the TCKind enumeration is tk_long, the 32-bit signed CORBA long. So the code is correct, but it hides its meaning behind a number and does a runtime lookup through from_int on each build. That lookup throws BAD_PARAM only for values out of range, so it would not flag a wrong but valid number.

The fix is to pass the TCKind.tk_long constant directly to get_primitive_tc. I considered TCKind.from_int(TCKind._tk_long). It keeps the call shape, but it is still indirect and adds nothing. The constant names the exact kind the IDL means, and the compiler checks it. The change touches only the eight tk_long members: systemType, clusterId, systemId, subSystemId, timeOfInstallation, hostId, state and thirdPartyFlag. The string members, the array size of 13, the member order, the struct id from InstalledModuleHelper.id(), and the alias and sequence wrapping all stay as they are.

The struct definition here must stay in step with InstalledModuleHelper, which builds the same 13 members on its own. Both need the same edit, or the two TypeCodes could drift apart when someone edits one later. The same pattern appears in InstalledProductHelper, in SoftwareHistoryHelper (which uses ORB.init() inline), and in HostDetailListHelper for hostId. For consistency I am changing them all together. Other helpers in the project probably still use from_int with other values, so I will search for the remaining calls and convert each one to its matching named kind. I must not assume every one of them is 3.

On edge cases: tk_long is the same enum instance that from_int(3) returns, so get_primitive_tc gets an identical argument. TypeCode.equal and equivalent comparisons against peers should therefore not change. Because these are Java ints mapped from IDL long, no member should become tk_longlong or tk_ulong, even though a field like timeOfInstallation might look like it wants a wider type. Changing the width would break the wire format with existing servers.

A test should build InstalledModuleListHelper.type() and check that it is an alias whose content is a sequence of a struct with 13 members. It should check each member's name and its kind, tk_long or tk_string, at each index. It should also check that the struct's TypeCode equals InstalledModuleHelper.type(). A round trip through an Any, using insert and then extract, of a populated InstalledModule array would confirm that the marshalling still matches.